The fingerprint authentication callback and the code around it refer to the user's secret under several different type names across the token and OTP code. The callback should pass its signing result in the one shared credential type that the token interface and the OTP calculators now take, so the fingerprint path keeps compiling and working.

Right now CustomFingerprintAuthenticationCallback holds its key as a SigningInput. In onAuthenticationSucceeded it builds a new SigningInput from key.getValue(), dismisses the modals and hands the result to calculator.onSigningResult. The AuthToken interface, OathOtpPinFragment and OathOtpCheckOrSignForIpqr are moving to a single Credential type, and so are the OTP tasks, which used to build SecurePin, and the IPQR flow, which used PinCredential. So onSigningResult will no longer take a SigningInput. The fix is a plain retype: the key field becomes a Credential, and the result becomes new Credential(key.getPayload()). I make a fresh copy rather than passing the key through, because that is what the current code does and it keeps the callback's own field separate from what the calculator consumes.

The null-key case stays the same. As the comment says, if key is unset at success, a NullPointerException is thrown. A test should check that a successful fingerprint result reaches onSigningResult as a Credential carrying the key's payload. Other callers that still set key as the old type need a look too.